The portable hotspot password screen is only tested on the success path. When the device answers with something other than the awaited reply, the user should see the hotspot password error popup. Nothing pins that down, so a regression there would go unnoticed.

The hotspot test currently sets a password, checks that the device reports "newpass99" through Ussd.returnShowWifiPwd, and clears the popup with Fx.quiet. It never drives the case where the reply differs from the one the screen waits for. Related screens are moving their UI updates onto the FX thread and reading field values up front, so the error branch here should be covered before it shifts too.

I am adding two cases in the same test, each cleared with Fx.quiet afterwards. The first types an empty password and sends with the "comboboxclose" argument. The second types "wrong99" and sends with "comboboxopen". Each must show the text of lblsetupportablehotspotpassworderror. For the second case I also assert that Ussd.returnQueryWifiPwd still returns "FALSE". That probably means the unexpected reply left the device state unchanged. The exact meaning of send's arguments in the fake device setup still needs a look. After these cases the existing panel-switch checks run unchanged.